The archived-item list screen and its sibling list screens do not build cleanly against the standard AndroidX and Kotlin libraries. Dialogs for the snooze timer, snooze editor, picker and timer are handed a fragment manager held in an unclearly named field rather than the one the fragment system provides. The flow updaters are typed against a continuation type that the coroutine runtime does not use, and the list's layout manager is built with a constructor that does not match the library. I want these screens to compile and behave normally: a vertical list, and dialogs shown from the right host.

Today `ItemListFragment` opens its dialogs by passing a field called `u` as the fragment manager to `AppHelpers.showSnoozeTimer`, `showSnoozeEditor`, `showPickerFragment` and `ShortcutHelper.showTimerDialog`. It is unclear what `u` holds or when it gets set. The same problem shows up elsewhere: `SbnaListFragment` passes `mFragmentManager`, and `FeedFragment2` passes `u` as well. In `onViewCreated` the fragment builds a `LinearLayoutManager` from a single int. It then starts three flow collectors, each wrapping a `ListStateUpdater`, `ItemHeaderUpdater` or `AppIconUpdater` that is cast with a null `ResumeCallback`.

The root cause is that these call sites do not use the real library signatures. The updaters extend `SuspendLambda`, whose constructor and `create` override take a `kotlin.coroutines.Continuation`. `ResumeCallback` is not that type, so the overrides do not line up with the runtime. `LinearLayoutManager` has no constructor that takes only an int. The library constructor takes a context, an orientation and a reverse flag. For the dialogs, the fragment API already has a supported way to reach the manager that hosts this fragment, so a separately stored field is unnecessary.

So I switch every dialog call to `getParentFragmentManager()` instead of keeping the field. The other option the code hints at, keeping `u` or `mFragmentManager` and making sure it gets assigned, would leave a cached reference that can go stale across configuration changes. The parent manager is the one the fragment is actually attached to, and that is where a child dialog of this list belongs. The same reasoning applies to `SbnaListFragment` and `FeedFragment2`, so they need the same swap in their snooze, picker, schedule and edit-or-delete paths. In the updaters, every `ResumeCallback` becomes `Continuation`: the import, the constructor parameter, the `create` signature and the cast in `invoke`. The null casts in `onViewCreated` must match. `ItemHeaderUpdater` also calls an unclear `K0()` on the fragment to get the activity before invalidating the options menu. `getActivity()` is the standard call and keeps the null check meaningful. `AppIconUpdater` probably needs the same continuation change; I still need to look at it.

For the layout manager I use the three-argument constructor with a null context, orientation 1 and reverse false. That keeps the list vertical and in normal order, which is probably what the single int meant. The context is probably not needed at construction here, since the recycler view supplies it once attached, but I want to confirm that. `setRecycleChildrenOnDetach(true)` and the shared view pool setup stay as they are, and the adapter is still attached before the flows start.

Edge cases: `getParentFragmentManager()` throws if the fragment is not attached. These calls come from item clicks and toggle callbacks on live views, so the fragment should be attached, but a late callback after detach would now fail loudly instead of using a stale manager. The null continuation passed to each updater is only a template. `invoke` calls `create` per emission, so each value gets its own instance and its own `L$0`, and that behaviour does not change.

A test should check that choosing the timer, editor or picker actions opens the dialog in the parent fragment manager. It should also check that the silent toggle opens the timer dialog there. The list should lay out vertically and not reversed, and the three flows should still update list state, the header and the app icon. It is also worth checking that a new header state still triggers an options-menu refresh through the activity.